When the customer-service chat loses its connection, the chat socket waits a moment and then reconnects. If the SDK is released during that wait, for example because the game shuts the SDK down or the player leaves, the pending reconnect can still fire afterwards. That can throw on a background thread, and an uncaught exception there can take down the host game. Releasing should simply end the chat: no reconnect attempt after release and nothing thrown on any thread. A test should hold this in place.

After an error, WebSocketIM logs "WebSocket error" under its tag and probably schedules a delayed reconnect. Its release() probably tears down the socket and its state without cancelling that pending reconnect. When the reconnect runs, it works on state that release has already cleared, and the failure surfaces on a background thread rather than in the caller. Since I can't be sure of the exact path, I'll check how the reconnect is scheduled and what release() clears. The fix likely has two parts: release cancels anything still scheduled, and the reconnect path returns early once the instance is released. Cancelling alone can lose a race with a callback that has already started. A check alone leaves work queued for nothing. So I'll do both, rather than just guarding with null checks.

The test follows a real flow. It launches, logs in as a visitor, opens customer service with a role, and waits until the server confirms the chat is bound by having a message delivered once. The failure happens off the test thread, so the test swaps in a default uncaught-exception handler that collects throwables, and restores the old handler in a finally block. It drops the chat from the server side, waits for the "WebSocket error" log so release lands inside the reconnect wait rather than before the drop, then calls release(). It sleeps 1500 ms and asserts that nothing was caught.

That sleep has to outlast the reconnect delay. I still need to confirm that value, because if the delay is longer the test passes without ever exercising the race. Asserting against an empty list also makes any caught throwable show up in the failure message.